The bat enemy's animation code calls the skeletal animation runtime through classes and methods with cryptic one- or two-letter names such as aa, ab, o, u and a_2, and calls like a(), b(), c() and d(). Nobody can tell from reading it whether a call sets an animation, queues one, scales a bone or moves the skeleton. I want the bat to use the runtime's properly named Spine API, with exactly the same behaviour: same animations, tracks, tap feedback and drawing. The other Spine-driven enemies are moving to the same API at the same time.

Today the bat holds its skeleton, skeleton data, renderer, animation state, a "mouse" bone and four animations ("fly", "kick", "fail", "gold") in fields typed aa, ad, ae, o, u and com.b.a.a_2. Each size loads its own atlas and .skel file through an ab loader after calling json.a(scale). Tap handling then does mouseBone.d(0.85f) on touch down and d(1f) on touch up, and plays kick or fail on kickTrack followed by a looping fly on flyTrack. Each frame, act calls animState.a(skeleton) and animState.a(delta). The method a is overloaded so heavily that the only way to know what a call does is to check its argument types.

The cause is simply that these names say nothing. I am mapping each type to its Spine equivalent. aa becomes Skeleton, ab becomes SkeletonJson, ad becomes SkeletonData, ae becomes SkeletonRenderer, o becomes AnimationState, r becomes AnimationStateData, u becomes Bone and a_2 becomes Animation. Animation, AnimationStateData, SkeletonData, SkeletonJson and SkeletonRenderer come from com.esotericsoftware.spine, while AnimationState, Bone and Skeleton come from the spine21 package. I need to keep that split exactly as the other enemy classes use it, or the types will not line up where a skeleton or state is passed into the renderer or the state data.

The method mapping has to be done by signature, not by letter. On AnimationState, a(track, anim, loop) is setAnimation and the four-argument a(track, anim, loop, 0) is addAnimation with a zero delay. a(skeleton) is apply and a(delta) is update, and I keep the order of apply before update in act. On Skeleton, the no-argument a() is updateWorldTransform, a(x, y) is setPosition and a(name) is getBone. On SkeletonData, a() and b() without arguments are getWidth and getHeight, and b(name) is findAnimation. On the bone, d is setScaleX and c is setRotation. On the loader, a(float) is setScale and a(file) is readSkeletonData. The renderer's a(batch, skeleton) becomes draw.

I am not restructuring anything else, even though the three size branches in loadSkeleton are nearly identical and could collapse into one path. Merging them would mix a behaviour-neutral rename with a refactor and make review harder. The loader stays SkeletonJson even though the files are .skel, because that is the class the current code already uses for them.

Edge cases are mostly about preserving details. The PolygonSpriteBatch cast in draw stays as it is. positionChanged still runs before goldImage is assigned, so its null check must stay. The rotation offset of 90 on the mouse bone and the goldImage centring using skeletonData width times scale must keep the same arithmetic. The other enemies change alongside this one: Beetle, RatEnemy and JumpingActor, plus a listener mapping from p to AnimationStateListener with start, complete, end and event. Any other callers of the bat's public skeleton, skeletonData or atlas fields probably need a look too, since those field types change.

A test should pin down that each bat size loads, that findAnimation returns non-null for all four animation names, and that the bounds equal the skeleton data's width and height times scale. A tap should set the mouse bone's scaleX to 0.85 and touch up should restore it to 1. On the bonus hit, failAnim should be current on kickTrack with fly queued on flyTrack. A normal hit should put kickAnim there instead.